The diamond shop screen (ZuanshishangdianFra) no longer builds. It calls navigation, loading-state, toast and pay-manager helpers that don't exist in this project. It also uses view-model members, shared app-state fields and layout view ids that don't match the current ShopingFraVM, app view model and layouts.

The screen should build and behave as before against what the project provides today:
- list diamond packages, with loading, empty and error states and retry;
- show the user's diamond balance;
- create a WeChat or Alipay order and pay it;
- open the recharge agreement;
- toast the pay results.

The sibling shop and VIP screens are being fixed the same way.

The fragment reads goods and order state through getGoodsState() and getPayOrderState(), and requests data with getGoods() and aliPay(). It hooks retry through an onRetry override and builds its loading service with an injectTargetToLoadSir extension on the RecyclerView. It navigates through a NavHelper object and toasts with ToastUtils.W. None of these line up with what the rest of the code uses. The sibling JifenShangdianFra, which shares ShopingFraVM and FraShopingBinding, observes orderResult, builds its loading service with loadServiceInit, and reloads through lazyLoadData(). It navigates with me.hgj.jetpackmvvm.ext.nav and toasts with ToastUtils.showShort. So the fix is to move this fragment onto those same APIs rather than add adapters or wrappers that keep the old names alive.

Concretely, I observe zuanshiListResult and orderResult on viewLifecycleOwner. I create loadsir with loadServiceInit(mViewBind.rv) and a retry callback that calls lazyLoadData(). The old onRetry body moves into an override of lazyLoadData(): it shows loading, calls getZuanshiList(), and registers the pay listener. For the balance I observe appViewModel.zuanshiText on viewLifecycleOwner instead of the old observeInFragment call, which fits the sibling's move to viewLifecycleOwner. updateDiamondCount keeps mapping null to "0".

Layout ids have to follow the real binding classes:
- title bar: titleText and backLayout instead of tvTitle and ivBack;
- header: tv1 and tvZuanshi instead of tvTitle and tvShuliang;
- payment dialog: cbWx, btnSure and tvXieyi instead of rbWeixin, tvConfirm and tvAgreement.

I'll check the dialog binding to confirm those ids. The "我的钻石" label and the home_zuanshi_bg background stay.

Navigation becomes nav().navigateUp() for back. The agreement uses nav().navigateAction(R.id.action_main_to_commonWebViewFra, bundle) with the same key_title and key_url extras. PayManager.getInstance becomes getOrCreate. I keep the safe call, since the comment there says the lookup can return null, and that comment should be reworded to match. PayHelper.getInstance(mActivity).pay stays as is.

The order-handling logic must not drift:
- a null response toasts "生成订单失败";
- a non-blank sign pays with type 1;
- otherwise a non-blank info pays with type 2;
- otherwise it toasts the same failure;
- a request error toasts errorMsg.

In the confirm handler, cbWx checked sets platform to "weixin", otherwise "alipay". Both branches now call createOrder(params), so the platform field is the only thing that differs. The cancel, success and failure callbacks keep their messages.

Other files need the same treatment, and some are visibly already getting it: JifenShangdianFra, OpenVipFra and TansuoListFra. I should also confirm that ShopingFraVM really exposes getZuanshiList, createOrder, zuanshiListResult and orderResult with the types this fragment expects. onGoodsStateChanged takes ResultState<List<GoodsBean>?>, while the points list uses a nullable PageResponse, so the diamond list type needs checking.

A test should check:
- triggering the load shows loading and calls getZuanshiList;
- the back click navigates up;
- the sign/info branching picks pay type 1 or 2, or toasts failure;
- the checkbox state decides the platform string passed to createOrder.